The ad bean base class in the `ad.bean` package is named `Abreast_2`. That is the same simple name as the manager base class and the listener interface `CompsToggleOverflow.Abreast_2`. Every reference has to be fully qualified, and its methods have unclear names. Rename the bean type to `AdBean`, and update its callers, including the load listeners here, so the code reads clearly and compiles consistently.

In this class, two static listeners implement `CompsToggleOverflow.Abreast_2`: `quitUnwindListener` and `abriListener`. Each overrides `Abridgable(Context, com.telsavio.telsavio.ad.bean.Abreast_2, String, int)` and forwards to `notifyAdListener`, which passes the arguments on to `adListener` if it is set. The bean type is being renamed to `AdBean`. Once the interface method's parameter type changes, these overrides no longer match it, and the build breaks. So the only change here is the parameter type in both overrides and in `notifyAdListener`. The forwarding logic and the null check on `adListener` stay as they are.

I keep the fully qualified name rather than adding an import. The neighbouring classes (`Talmedex_2`, `AdDisplayHelper`, the manager bases) all spell it out fully. That style also avoids clashing with the other `Abreast_2` types, which still exist under that simple name. The bean's own methods are also being renamed (`hasAd`, `release`, `getStatus`). This class calls none of them, but other callers still need a look. For testing, a compile of the whole module is the main check. A test should confirm that an ad delivered through either listener still reaches `adListener` unchanged, with the same scene name and code.